UserProfileCallback stores its listener as a raw Function2, so callers such as ProfileItemLambda, which now implements Function2<Integer, UserInfo, Unit>, get no type checking on the code and user they receive. The callback's null-argument handling should also match the null checks the surrounding callbacks now use.

Today UserProfileCallback keeps a raw Function2 in `listener` and calls it with an int code and a UserInfo: 101 on transport failure, 102 when a null response is caught. Nothing at compile time ties that to a listener taking an Integer and a UserInfo. The sibling lambdas are moving to Function2 with explicit generics and Unit results, so the field and constructor should become Function2<Integer, UserInfo, kotlin.Unit>. That way ProfileItemLambda plugs in without raw-type use. I won't introduce a dedicated listener interface, because the other callbacks all share Function2.

In onResponse and onFailure a null `call` currently goes through Intrinsics.throwParameterIsNullException. I'll switch it to checkNotNullParameter(call, "call"), matching the other files. The `throw null` after it stays as the fallback. The exact exception type may differ between the two helpers, so that still needs a look. Any other places that build this callback probably need checking for raw arguments. A test should pin down three things: 101 with a null user on failure, 102 for a null response, and that a null call throws before the listener runs.